Several adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app's view lookups, leaving behaviour unchanged.

In SpeakerAdapter's row-building code, each of the four views from item_speaker (name, position, company, image) is looked up with findViewById and then explicitly cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and probably show up as redundant-cast warnings. I am dropping the casts and keeping the declared types TextView and ImageView, so inference still yields the same types. Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast.

The same pattern appears in SpeakerCarouselAdapter's ViewHolder, SpeakerDetailsFragment, NotificationAdapter, SpeakerAgendaItemAdapter, VenueInformationFragment and EventFragment, so I am cleaning all of them together. In EventFragment the target is a field, contentView, and its declared type drives inference there. No new test is needed. A build with the existing UI tests still passing is enough to confirm nothing shifts.